BadgeView currently offers five placement options: the four corners and the centre. Only top-right and centre appear to be relevant in practice, and the other corner options add constants and layout branches that must be maintained and documented without clear value. Trim the class so a badge can be placed only at the top-right corner or in the centre. The margin documentation should describe that narrower behaviour, so the API surface matches what is actually supported and there is less layout code to reason about.

Right now BadgeView exposes POSITION_TOP_LEFT, POSITION_TOP_RIGHT, POSITION_BOTTOM_LEFT, POSITION_BOTTOM_RIGHT and POSITION_CENTER. applyPosition builds RelativeLayout.LayoutParams, resets the translations, and switches on badgePosition. Each corner case aligns to two parent edges and turns horizontalMargin and verticalMargin into a dp margin on the matching sides. The centre case uses CENTER_IN_PARENT and applies the margins as translations instead. The default is POSITION_TOP_RIGHT.

My plan is to delete the three unwanted constants and their switch cases, and leave POSITION_TOP_RIGHT and POSITION_CENTER with their existing values of 2 and 5. I am not renumbering them, so any stored or passed integer keeps its meaning. I'm keeping the switch rather than collapsing it into an if/else, so the two remaining branches stay easy to read. I'm also updating the doc comment on margins to say "top-right corner" rather than "the chosen corner".

The edge case is an integer that no longer matches a case, such as 1, 3 or 4 arriving from a caller or an XML attribute. I need to check what the switch does after the cut, whether there is a default branch and what it falls back to. The outcome I want is top-right or some other defined placement, not a badge with no alignment rules.

Other files probably reference the removed constants, for example setters, callers or attribute parsing, so those need a search and an update. A test should confirm that top-right aligns to parent top and right with the dp margins, that centre uses CENTER_IN_PARENT plus translation, and that an unsupported position value still produces a predictable placement.